FirstTimePlusOneMetadata still imports AnalyticsEventLogger from the old logging package and calls forEvent. The analytics logger now lives under monitoring and is keyed with forKey, so this file no longer matches the other generated metadata classes and needs to be brought in line.

Right now the builder's build() throws a NullPointerException when vehicleViewId is missing. Inside an also block on that exception it logs "vehicleViewId is null!" through AnalyticsEventLogger.forEvent("analytics_event_creation_failed") from the logging package. The sibling metadata classes are switching to monitoring.AnalyticsEventLogger with forKey, and they also import monitoring.Monitor. I'll do the same here so every generated model depends on one logger API.

This file calls log, not report, so the method name stays log. The only swap is forEvent to forKey, plus the new imports. The event key and the message text stay exactly the same, so existing analytics dashboards keep working. The unused Monitor import matches the other files and is probably wanted by the generator.

A test should build without vehicleViewId and check two things: that an NPE is thrown, and that the failure event is logged once under "analytics_event_creation_failed" with that message. The other files not shown probably need the same edit.